FixVideoView forwards the caller's OnPreparedListener on every MediaPlayer info event instead of once when the video is prepared. Prepare logic therefore runs repeatedly during playback. The size-change handler also divides by video dimensions that can be zero before the size is known. The listener should fire exactly once per prepare, and zero-size callbacks should be ignored.

Inside the prepared callback, the view installs an OnInfoListener. That listener clears the background on MEDIA_INFO_VIDEO_RENDERING_START, then calls prepareListener?.onPrepared(mp) unconditionally and returns true. The result is that any code set through setOnPreparedListener runs on buffering, rendering start and every other info event, and it never runs at prepare time unless an info event happens to arrive. The fix is to call the stored listener once, directly in the prepared callback, after the info and size listeners are set up. The info listener keeps its background-clearing role and still returns true. I am not gating the call on a specific info code, because that would still tie "prepared" to rendering events that may never come. The KDoc on setOnPreparedListener needs to say that notification happens when preparation completes.

Separately, onVideoSizeChanged can report 0×0 before the real size is known. The aspect-ratio maths then divides by zero or resizes to nonsense, so I return early when either dimension is zero. A test should check that onPrepared is called once per prepare no matter how many info events follow, and that a 0-size callback leaves the layout untouched.